The avatar-setting method in RecommendationAvatarLayout takes a list of Comment objects, but its parameter is called "urls" and its doc comment talks about URLs. This misleads anyone reading or calling it into thinking it takes image URL strings. The parameter name and documentation should describe what is actually passed in: comments whose user image and user id are used. Behaviour should stay exactly as it is.

setAvatars(List<Comment> urls, int size) caps the count at MAX_LIKE_AVATAR and clears existing children. For each index it inflates comments_header_avatar, reads userImageInfo.originUrl from the Comment for the picture and userId for the ClickListener. The name "urls" dates from when a list of picture URLs was probably passed, and now fights with both the type and the use. Since each element supplies a user image and a user id, "comments" matches the element type and reads naturally at each get(i). I could introduce a small avatar model or pass a URL list plus an id list. But that changes the signature and every caller, which is more than a naming problem calls for.

This is purely a rename of a parameter and its local uses, plus the Javadoc. Callers pass arguments by position, so the public signature and callers stay as they are. The documented conditions still hold and I keep them in the comment. size must not exceed the list's size or get(i) throws. An empty originUrl skips Picasso but still attaches the click listener. There is no behaviour to test anew. Existing checks on avatar count and click targets should pass unchanged.